On the fatigue month details screen, the binding's levelTextView and monthBar point at the wrong views. levelTextView is the fatigue level text, and monthBar is the normal bar. Code that updates the level label or the month bar therefore changes an unrelated view. Each field should resolve to its own view in the layout.

In the binding's constructor, levelTextView is assigned tvFatigueLevel, the same view given to fatigueLevelTextView. monthBar is assigned tvFatigueNomalBar, the same view given to nomalBar. Any code that writes through levelTextView or monthBar is probably touching the fatigue-level text or the normal bar by mistake. That would explain a month screen that shows the wrong label or bar state.

Neither field has a matching constructor parameter of its own. So I look each one up from _root by id, using R.id.level_text_view and R.id.month_bar, the same way the sibling bindings resolve views like ivBack and heartRateIcon. Reusing another parameter would only swap one wrong alias for another. I still need to check that both ids exist in this layout, because findViewById returns null otherwise. I also need to check that the declared field types match the real views. Callers that depended on the old aliasing will need a look. A test should inflate the layout and assert that levelTextView is not fatigueLevelTextView and that monthBar is not nomalBar.